The trash-list launch code uses a bare 6 for the source value and a bare "extra_from" key. The receiving activity has to agree with both, but nothing ties them together. I want them defined once, where the activity is, so sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now toTrashListActivity checks from == 6 before it reads "key_boolean_is_first_risk_scaning". That read defaults to true. It then puts from under the literal "extra_from". It also copies KeyValMng.Companion into a local variable for no clear reason. TrashListActivity probably reads the same key and compares against the same number. If either side renames or renumbers, this breaks without any error. So I'll point both the comparison and the extra key at constants on TrashListActivity, FROM_TYPE_6 and EXTRA_FROM. The activity owns the contract, so it makes sense for it to own the names, rather than IntentUtil or some shared holder. The constants have to keep the values 6 and "extra_from". I also still need to check that the activity's reading side uses them too. The pointless local goes away, and the call goes straight through KeyValMng.Companion.

Edge cases: any other from value still sends false, and a flags value of -1 still skips addFlags. A test should pin two things. First, a from of 6 with the flag unset gives true. Second, the intent extra is stored under "extra_from" with the exact from value passed in.